The game's acceptance tests are named after a numbered job list (job01 through job12), and they only work because they are forced to run in alphabetical order. The exit test is even called "lastJob10…" so that it sorts to the end. These names mean nothing to someone reading a test report, and they break when a test is added or renumbered. I want each test named for the game feature it checks, with no dependence on alphabetical order. The test that ends the MIDlet must still run after all the others. The wording about "jobs" in the related rules test's description should go too.

Right now GameTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and every test method but the exit check has a "jobNN" prefix so that the order of the names matches the job list. The exit check gets its position by a naming trick: "lastJob10ExitEndsTheMidlet" sorts after every "job…" name because of its leading "last". Its comment says as much: "Runs last, since it ends the MIDlet." The order tracks the list only partly anyway, since job10 sorts after job12 purely because of that prefix. The class comment describes the suite as "One test a job of the game".

The only real ordering need is the exit test. Once it presses SOFT_RIGHT on the exit entry, the MIDlet is destroyed and no later test can drive it. The other tests each seem to start from a known place through game(), menu(), open(n) or playStage(n). So they probably do not depend on one another's order. I still need to check that before I drop the sort: without @FixMethodOrder, JUnit 4 uses its default order, which is fixed but not alphabetical.

I could rename the tests and keep NAME_ASCENDING with something like a "zz" prefix on the exit test. That is the same trick under another name. What fits better is to make the exit check an @AfterClass method. JUnit runs that once, after every @Test in the class, whatever the method order. That lets me remove FixMethodOrder and MethodSorters entirely and import AfterClass instead. Every test then becomes a plain feature name: startShowsBothLogosThenTheMenuWithStageOne, menuWrapsBothWays, fullGamePlaysNineStagesOnOneClock, and so on down to musicIsLoadedAndReady. The exit method becomes exitEndsTheMidlet.

@AfterClass methods must be public static. That means open, press and any other helper or field the exit body touches, such as the canvas state check, must be reachable from a static context. I need to confirm they are static already, or make them so. Fields like started and firstSpot are read by the instance tests in a way that suggests shared static state, but I should verify that rather than assume it. There is also a trade-off in reporting. A failing assertion in @AfterClass shows up as a class-level failure, not as a named test, so a broken exit would look less specific in a report. I accept that in return for the guaranteed order.

The class comment changes to say the tests cover the game's features, and the exit method's comment becomes "Runs after the tests, since it ends the MIDlet." The companion RulesTest has a description that says "The rules the jobs rest on". It should say "the game" instead, so no "job" vocabulary is left.

For checking the result, the suite should still pass with all the renamed tests, and no test should rely on an earlier one having run. The exit method must still assert that the canvas returns to state 0 after SOFT_RIGHT and that the MIDlet then ends. Because it runs after every other test, none of them can see a destroyed MIDlet. It would be worth running the class once with a different method order, or running tests alone, to show that the order really no longer matters.